The server parameters page picks which log-level option to show as selected by comparing against the hard-coded numbers 0, 1 and 1000. If the logging levels are ever redefined, the page will silently mark the wrong option. It should follow the logger's own level definitions instead.

Right now ServerParamsHandler fills the LABEL_NONE, LABEL_NORMAL and LABEL_ALL slots with empty strings. It then writes " SELECTED" into at most one of them, depending on whether logLevel equals 0, 1 or 1000. Those numbers are magic values that presumably mirror the levels in the Log utility. Nothing ties them together, so the dropdown can drift out of sync without any error. I will compare against the named level constants on Log instead and import ixnotia.sa.util.Log. I still need to confirm that Log defines none, normal and all levels and that their values match 0, 1 and 1000, so the behaviour stays the same.

Edge cases stay as they are. A logLevel outside the three known values leaves all three labels empty, so no option is preselected. This handler needs no other change. Any other place that compares log levels against raw numbers probably deserves a look too. A test should render the page once for each of the three constants and check that only the matching label carries " SELECTED". It should also check that an unknown level selects nothing.